The Robolectric tests get their application context from the AndroidX test core library's ApplicationProvider. They should get it from Robolectric directly, so they no longer rely on that extra library and all read the context the same way.

In EngineAccessActivityTest, open() builds its Intent with ApplicationProvider.getApplicationContext() and then drives EngineAccessActivity through Robolectric.buildActivity(...).setup(). AlarmServiceTest keeps a Context field set from the same provider. Under Robolectric that provider probably just hands back the application Robolectric has already set up. RuntimeEnvironment.getApplication() gives that application straight from Robolectric, which these tests already use. Switching to it drops the import of androidx.test.core.app.ApplicationProvider. I'm changing only the source of the context; it stays the same type and is used the same way.

I'm making the same swap in AlarmServiceTest so that no test still imports the provider. I still need to search the rest of the test sources for other ApplicationProvider uses before removing the androidx test-core dependency from the build. The tests themselves are the check. open() should still wait until the Swift Dzire entry, at position 2, is selected and its seeded engine status appears, and the alarm tests should behave as they did before.